When a BLE write fails in the boxing BLE screen, the retry blocks whatever thread is sending and recurses with no limit, so a failing link can stall or overflow the stack. Also, the spinner's stopped state can go stale, so the animation does not restart. Both should behave correctly.

Right now, when writeCharacteristicWithResult returns false, sendCommand sleeps 100 ms with Thread.sleep and then calls itself directly on the same thread. If that thread is the UI thread, every failed write freezes the screen for 100 ms. If the link keeps failing, each retry adds a stack frame with no bound. I will post the retry to uiHandler with postDelayed and a 100 ms delay. That keeps the same delay but lets the current call return, which stops the blocking and the stack growth. The command has to be copied into a final local so the Runnable can capture it. This still retries forever while writes keep failing, which is probably worth looking at later. A test should check that a failed write returns at once and that sendCommand runs again after about 100 ms on the handler.

Separately, the branch that calls spinView.clearAnimation never resets the animating flag. The code that decides whether to start the spin probably checks that flag, so after one stop the animation would never start again. I will set animating to false next to clearAnimation so the flag matches what the view is doing. A test should stop the spinner, then start it again, and confirm the animation actually runs.